The click handlers in our view binding classes, such as those for the save and close buttons on the picture viewer, use a project-local listener class from the `binding` package. Every binding should use Butter Knife's own debouncing click listener so that all of them handle clicks the same way.

At the moment ShowPicActivity_ViewBinding attaches anonymous `binding.ViewClickListener` subclasses to img_pictureSave and img_pictureClose. It overrides `onViewClick` and forwards the clicked view to `target.onViewClicked`. I don't know how `ViewClickListener` behaves; that class still needs a look. The other bindings, including VLDSubmitActivity and HomeBottomAdvertViewHelper, follow the same pattern. I plan to switch them all to `butterknife.internal.DebouncingOnClickListener` and override `doClick`. That matches the Butter Knife `Utils` and `Unbinder` these classes already use.

The body of each handler stays exactly as it is, and the fields that store the views for unbinding stay too. The only edits are the import and the superclass/method name. I also drop the unused `binding.ViewClickListener` import. Once every binding is switched, I will check whether anything still refers to `ViewClickListener`. A test should check that tapping save and close still calls `onViewClicked` with the right view. It should also check that a quick second tap is debounced the way `DebouncingOnClickListener` normally does it.